getServerConnectionForTopicSession() in ServerTopicConnection can return a connection that does not hold the session it was asked about. When no connection holds the topic session, it returns whichever connection was enumerated last. Callers that check for null then treat that unrelated connection as the owner. The method should return null whenever the session is not found, not only when there are no connections, so that a non-null result reliably means a match.

Right now the method logs an error and returns null only when connectionHashtable is empty. Otherwise it loops over the TopicConnectionImpl keys and sets serverTopicConnection from connectionHashtable on every outer pass. For each one it searches that connection's sessionHashtable, sets found on a match and breaks. If nothing matches, the loop just ends, and serverTopicConnection still points at the last connection enumerated. The javadoc and the inline comment even describe this, warning that a non-null result does not prove the session was found. Callers are told to check for null, so this leftover value defeats that check.

The smallest fix is to reset serverTopicConnection to null after the loop when found is still false. I could use a separate local that is assigned only on a match, but the found flag already exists and the reset keeps the loop as it is. The FINER exiting log then shows null on a miss, which is accurate. I also need to update the javadoc and the two comments so they say an unmatched session gives null. The empty-table error path stays the same. Callers that may have relied on always getting a connection back probably need a look. A test should use two connections that do not hold the queried session and assert null. It should also assert that a session held by a non-last connection returns that connection.